The game's Google login entry point does not sign in with Google. It only opens the general login screen. A game that calls it expects the Google account picker and a login result, not a page full of buttons. Calling it should sign in with the Google ID token directly, with no SDK screen. The game should get success, cancel or failure through its usual state callback. Two related problems also need fixing. Guest login should save the session the same way the login screen does. Asking to bind a third-party type that is already bound should open the screen in unbind mode, not bind mode.

Today `googleLogin` just calls `impl.login(activity)`, which shows the login screen, the same as `facebookLogin`. The doc comment even says Google and Facebook sign-in are buttons of that screen. So a game that wants a headless Google login has no way to get one. `freeLogin` takes its own path instead. It posts to `/v1/user/registerVisitor` through `HttpClient`, saves the result with `UserSession.save(..., "1")`, and reports through a small local `finish` helper that builds a `QGUserHolder` and calls `impl.notifyState` when `notifyGame` is set. `bindUser` always passes `false` as the bind flag to `DefaultLoginRouter.openThirdBind`, whatever is already bound.

For Google I want to use `GoogleIdManager.signIn` with a `LoginCallback` and not show any screen. On success it hands me the uid, name, token, refresh token and open type. The backend login for an ID token should then follow the same route the login screen's buttons use, which is `LoginPresenter.loginByOtherSdk`. I don't want to write a second HTTP call for third-party login here. If I copied the request like `freeLogin` does, the saved session and user data could drift from what the screen produces. A cancel from the credential flow maps to state 2, "cancel", and an error maps to state 3 with the SDK's message. Both always notify the game, because the game asked for this login. I also call `impl.setCurrentActivity(activity)` first, the same as `freeLogin` does.

To drive `LoginPresenter` without a screen I need a `LoginView` that nothing displays. I'll build it in a private helper. The view's `onSuccess2` calls `saveUserData` on the presenter and then reports state 1. Its `onError` reports state 3 with the code. The email-code and auto-login callbacks can stay empty, since neither flow reaches them. The view has to refer back to its own presenter, so I hold the presenter in a one-element array that the anonymous class captures. The old `finish` helper becomes a shared private method that builds the holder and notifies only when asked.

With that helper in place, `freeLogin` should use it too and call `registerVisitor()` on the presenter. Guest login then saves the user the way the screen's guest button does, not through the hand-written `UserSession.save`. I keep the `LOGIN_START` trace and the `setCurrentActivity` call in front of it. The `HttpClient`, `ApiCallback` and `ApiError` imports may become unused in this file, and that needs a look. Facebook stays on the screen, so I split the doc comment and give `facebookLogin` its own.

For `bindUser`, `LoginInfoManager` now exposes `getThirdBindOpenType()`. It reads the kept bind record and returns "" when there is none. If the requested open type matches that record, the type is already bound and the screen should open in unbind mode. Comparing with `openType.equals(...)` throws if the game passes null. The empty default still compares cleanly, so having no record means the screen opens to bind.

Tests should pin down several things. `requestGoogleLogin` with no credential provider reaches the game as a failure that mentions the missing provider. The same Google subject maps to the same account on repeated logins, and a different subject maps to a new account. Cancel reaches the game as state 2. Guest login still notifies the game and leaves a saved session. Opening bind for the bound type starts the bind screen in unbind mode, and opening it for any other type starts it to bind.